The settings screen lists the app's notification channels through its own throwaway adapter, which duplicates the notification screen's topic list and drifts from it. Settings should show channels using the same list behaviour as the notification screen, so that both stay consistent and there is only one place to maintain.

Today NotificationsFragment has a private nested TopicAdapter with a package-private constructor and setItems. It keeps its own item list, uses stable ids from getChannelId(), and refreshes fully on setItems, with null clearing the list. SettingsFragment cannot reach it from its own package, so it builds an anonymous RecyclerView.Adapter that creates TopicViewHolder with a null listener and binds straight from its channels list. That copy has no stable ids. It also reads a list it does not own, so it only sees changes if someone notifies it. I could move TopicAdapter into the widget package next to TopicViewHolder. The smaller step is to make the class, its constructor and setItems public, then have SettingsFragment create NotificationsFragment.TopicAdapter(null) and call setItems(channels).

The adapter copies the list, so later changes to channels in SettingsFragment will not show until setItems is called again. I still need to check whether anything mutates it. A null listener was already passed to TopicViewHolder, so that behaviour stays the same. I then drop the unused imports in SettingsFragment. A test should check that settings shows one row per channel and that a null list leaves it empty.